The sync methods in SyncAdapter assign new SyncAllJson, SyncAllTransactions and SyncMediaFiles instances to local variables that are never read. This triggers unused-variable warnings and misleads readers into thinking the objects are used later. The cleanup must not change sync behaviour.

In doSyncingDownward (both overloads), doSyncingUpward and doSyncingMediaUp, the code creates SyncAllJson, SyncAllTransactions or SyncMediaFiles and stores the result in a local such as syncAllJson. Nothing reads that local afterward. The method just calls RemoveSyncEvent with "downsync", "upsync" or "mediasync". So the constructor is the only part that matters. These classes probably start their work inside the constructor, and the local reference does nothing except produce warnings.

The smallest fix is to keep the bare `new` expressions and drop the assignments. Removing the constructor calls would stop the sync. Moving the work into an explicit method such as run() would need changes in those other classes, which this cleanup should not touch. Construction order, arguments (including the null passed to SyncMediaFiles) and the following RemoveSyncEvent calls stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that each path still builds its object and then removes the matching event.